In the minisite product list, a pull-up after a pull-down refresh, or after switching sort tabs, can fetch the wrong page. Rows then repeat or go missing. Loading more should always continue straight after the rows already on screen, on every tab.

Right now onLoad just increments pageNumber. That assumes the list holds a whole number of pages of pageSize. After a pull-down refresh the row count may not be a multiple of 10, for example 12. Counting pages from there lands in the middle of data the list already has. The sort-tab click has its own version of this: a separate ceiling division over mTypeProductsBeanAdapter.getCount() that can disagree with onLoad. I'd rather work the page out in one place, from the rows actually shown. If the count is a multiple of 10, I keep pages of 10 and ask for count/10 + 1. Otherwise I use the count itself as the page size and ask for page 2, which starts right after the last row.

The tab click then calls onLoad instead of getProducts. That also sets isHeadFresh to false on that path. When nothing is loaded yet, a count of 0 gives pages of 10 and page 1. pageSize stays changed after this, so I still need to check that the refresh path sets it back. A test should refresh to 12 rows, switch to a tab showing 10, pull up, and expect exactly 12 distinct rows.